When a sub-resource such as an image or script fails to load on the checkout page with a host-lookup or timeout error, the whole page is reloaded, as if the main page had failed. Only failures of the main page should trigger a reload. The test helper also needs a way to simulate a sub-resource error so this behaviour can be checked.

The test helper's act method turns a {"load_error": code} action into a call to the web view client's onReceivedError. It builds the request with request(url), and that request always reports isForMainFrame as true. So every simulated error looks like a main-page failure, and a sub-resource failure cannot be expressed at all. Meanwhile PaymentWebViewClient is about to check request?.isForMainFrame before scheduling its delayed reload. Without a way to send a non-main-frame request, that check cannot be tested.

I am adding an optional "main_frame" key to the action. It is read with optBoolean and defaults to true, so the existing -2, -8 and -6 assertions keep their meaning. The flag goes to request as a parameter whose default is true, so other callers of request stay unchanged. I am also updating the KDoc on act to describe the new key. The test should pin down two things. A -2 error with main_frame false reloads 0 times. Each error, including the sub-resource one, still logs webview_failed, which brings the count to four.